The instrumented tests speak two dialects. Message tests sign in with `signIn`, hand a child screen's result back with `answer(host, requestIntent, child)`, and wait for a room with `waitStarted`. The app tests use `login` and `nextStarted`, and they repeat hand-written `waitFor` loops whenever they expect a chat room to open. Anyone moving between suites has to learn both, and the duplicated polling drifts apart. I want one shared vocabulary for logging in, returning a result to the caller and waiting for a specific screen. The contacts tests should read the same as the rest.

In the contacts tests, each test signs in with `signIn`. Adding a contact goes through the main menu and then the search screen. After each child screen finishes, `answer(centre, ask, menu)` and `answer(centre, searchIntent, search)` pass the result back, repeating the request intent the test already captured. Opening the agent's private room waits with `waitStarted(RoomActivity.class)`. Elsewhere, the app-level tests poll `peekNextStartedActivity` or `nextStarted()` inside `waitFor` and then check the class name by hand. The same job is spelled three ways.

I want to standardise on the app-side names, since those suites already use them. `login(user, pass)` signs in. `nextStarted(SomeActivity.class)` waits for the next started activity, asserts its class and returns its intent. `deliver(host, child)` returns a finished child's result to its host. Dropping the request intent from the result call removes a parameter that callers only echo back. The helper can probably recover the pending request from the host's shadow instead. The alternative was to keep the message-side names and rename the app side. That would touch more call sites and keep the inline polling loops, which is the real duplication. In this file the change is just renaming calls. `shadowOfHost(centre)` still gives me the search intent, and I still need it to start the search screen. The edge case I care about is the login's own started screens. A bare `nextStarted` must not mistake one of them for the room. Checking the expected class, and draining with `drainStarted` where needed, covers that.

The base classes have to gain or rename these helpers. The other message and app test classes move over at the same time. The tests themselves should keep proving the same outcomes. The search screen ends with `RESULT_OK`. The agent's room is type "pr" with topic "东方假期客服". A blank search sends nothing.